XhSuspendContinuation, the resume frame for TimerController.runTimer, extends sc.ContinuationImpl and takes a qc.Continuation completion. Its ancestry is unclear, and it does not fit the real Kotlin coroutine machinery. It should extend and accept the standard Kotlin coroutine types so it works with genuine coroutine callers.

Today XhSuspendContinuation keeps the TimerController, the time and the count across suspensions, but its base class is sc.ContinuationImpl and its constructor takes a qc.Continuation. Those names say nothing, and a caller holding a real kotlin.coroutines.Continuation cannot build this frame without a bridge. TimerController is Kotlin and now gets a static runTimer suspend function in its companion object. Its continuation parameter is a kotlin.coroutines.Continuation, so the frame has to speak that type too. I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and leave the fields and the super(completion) call as they are.

I could write a wrapper or adapter around the old sc and qc types instead, but that keeps the unclear hierarchy alive. The sibling frames QhSuspendContinuation and TjSuspendContinuation get the same direct retyping, so I follow them. Several other continuations still extend sc.c_2 or sc.i_2 and only have their qc.d_2 types changed, and those bases still need a look. The rest of the class, such as invokeSuspend, may still refer to sc or qc types and needs checking. A test should build the frame with a real Kotlin continuation and check that the controller is kept and that label starts at zero.